The roulette main menu no longer matches the shared common library. The library now exposes the player data, game server and login configuration through differently named accessors. The server port is a number rather than text. The debug flag has a new name, and the Tapjoy resources no longer supply the Cancel and OK labels. Separately, the Play and Explore Tables buttons start their work off the UI thread even though that work can show a dialog. The menu should build and behave as before against the current library, with dialogs opened from the UI thread.

The click listener for the main menu buttons submits playRunnable and exploreTablesRunnable to the executor, so each starts on a worker thread. Both flows can end up showing a dialog, and a dialog belongs on the UI thread. I want the listener to run them directly, since a button click already arrives on the UI thread. The blocking request work still has to go to the executor. Before I rely on that, I need to check that neither runnable calls a request's call() directly in its own run() body. If either does, it needs a submit inside it. The explore-tables and strategies runnables that call GetRouletteTablesRequest and GetRouletteStrategiesRequest already wrap their UI updates in runOnUiThread, which tells me they expect to run on a worker.

The rest of the work is keeping this file in step with the common library. Everywhere the menu reads getUser() for access_code, diamonds, level, progress and general_uid, it switches to getMainResponse(). Everywhere it reads getGameServer() for id, ip and port, it switches to getGameServerResponse(). The feedback email comes from getLoginResponse() instead of getConfiguration(). The error toast for a null gameServerResponse is guarded by debugLogging rather than debugMode. I am doing a straight substitution. Keeping the old names through shims in the library would only defer the break, and the other code in the library already calls getMainResponse(), so aligning with it is the simpler path.

The game server port is now an int, so the local serverPort in each launch path changes type. That affects onTableSelected in the explore dialog, both branches that launch a table by id, and the live-roulette launch. SpecificUtilities.launchRoulette must accept an int port for these calls to compile, so I need to look at its signature and at launchEuropeanRoulette, which already receives gameServerResponse.port. The live-roulette launch still takes its game server id from the current server, not from the table entry, and still uses the first table in the response.

The not-enough-chips dialog and seatsFullDialog use com.tapjoy.android.R.string.cancel and ok. Those become the app's own R.string.cancel and R.string.ok. I need to confirm both strings exist in the app's resources, or the dialogs lose their labels.

For edge cases, the first-time check still returns early when the main response is not loaded. After that it reads getMainResponse().level and progress, so it keeps the same guard. The diamond check before buying a strategy still uses the locally cached balance, and the server can still refuse. After a purchase, diamonds are still set straight from the purchase response. The feedback intent now dereferences getLoginResponse(), so I need to make sure that is non-null whenever the menu is reachable, or guard it. With an int port there is no null-string case, but a port of zero would mean an unset value, and I should check how the library fills it.

A test should check the following. Tapping Play or Explore Tables leaves any dialog on the main thread, while the request itself runs on the executor. A table selection launches the roulette with the game server's ip, its numeric port and the right ids. A successful strategy purchase updates diamonds on the main response. The chips and seats-full dialogs show the app's Cancel and OK labels.